The player listener interface in com.google.android.exoplayer2 is referred to by an unclear nested name, x_2.c_2, across every dispatch action and listener implementation. It should be named as the player's listener type, Player.Listener, so that casts and implementations say what they target.

PlayerFlagAction.invoke casts its argument to x_2.c_2. For kind 0 it passes state.playbackError to G4. For any other kind it passes state.playbackState and state.playWhenReady to w6. Nothing in the name x_2.c_2 says that the target is the player's listener. The same type appears in the other dispatch actions, in PlayerEventListener (which implements the interface), in TabCollector and in the callback dispatchers.

The fix is to rename the type everywhere it is referenced. I will change the import to Player and every cast to Player.Listener. A local alias or wrapper would hide the name instead of fixing it, and the rename has to be made across all users at once or the build breaks. I will also fix the doc comments that mention x_2.c_2. The method names G4 and w6 and the switch on kind stay as they are, so behaviour does not change. A test should confirm that kind 0 still reaches G4 with the error, and that other kinds reach w6 with both state values.